The location screen and the track-records screen check result codes against bare numbers: 61, 161 and 66 for a Baidu location fix, and 200 for an HTTP response. Readers can't tell what these mean. The checks should use the libraries' named constants so the intent is clear, with no change in behaviour.

In ActivityLbsLocal the location handler treats msg.what values of 61, 161 or 66 as a successful fix. It then casts msg.obj to BDLocation and reads latitude and longitude. The HTTP callback there, like the one in TraRecordsActivity, only parses the body when statsCode equals 200. The logic is correct, but the literals hide their meaning. The only hint is the "定位成功" comment. I'll swap them for BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and for HttpStatus.SC_OK from the Apache http package already imported for Header.

The risk is a constant whose value differs from the literal it replaces. The Baidu type constants should be 61, 161 and 66, and SC_OK should be 200, but I'll confirm that against the bundled SDK jar before relying on it. The HttpStatus import is needed in both files. No test exists for this. A useful one would feed the handler a message with each of the three success codes and one other code and check that only the three update currentLat. A second would check that a 200 response is still parsed.